In the video player screen, dragging the seek bar to a new point and letting go does not move playback to that point. Playback simply resumes from where it was. When a user releases the bar, the video should continue from the chosen position. This matters because seeking within a lecture is one of the main reasons the bar exists.

In VideoOperation, the onStopTrackingTouch handler of the media controller's seek bar calls start() and then initMediacontrollerShow(). It never tells mVideoView where the user let go, so the progress the user dragged to is ignored and playback continues from the old position. The fix is to call mVideoView.seekTo(seekBar.getProgress()) before start() on release. I seek once, on release, rather than on every progress change, because the handler already separates start and stop tracking. Seeking on each change would probably fire many seeks during a single drag.

The existing test in VideoOperationTest checks details, play/pause toggling and that the bar spans the duration once the video is prepared. I'll extend it. The test starts tracking on the bar through the listener taken from its shadow, sets progress to 30000, stops tracking, then asserts the VideoView's getCurrentPosition is 30000 and the player state is START. The case that matters is starting from PAUSE, so the test confirms that the release both seeks and resumes. It ends with one more click on play/pause.